Several screens spell out Android permission names, intent actions and system service names as raw string literals, such as "android.permission.CAMERA" and "android.intent.action.VIEW". A typo would fail silently and the intent is harder to read. They should use the platform's named constants, with behaviour unchanged.

In OtherUserProfileActivity's permission result handling, shouldShowRequestPermissionRationale receives either "android.permission.CAMERA" or "android.permission.RECORD_AUDIO", depending on whether grantResults[0] equals PERMISSION_GRANTED. The same literals appear in ConsentClickListener's checkSelfPermission and requestPermissions calls. There is also "audio" for getSystemService and "android.intent.action.VIEW" for the browser intents. None of these is wrong today, but a misspelled literal would compile and then just never match. The framework already provides Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO, Context.AUDIO_SERVICE and Intent.ACTION_VIEW for these values.

Swapping in those constants keeps the values identical, so the ternary and the rationale dialog behave exactly as before. That includes which permission is checked when the first result is granted, and the order in which the array passed to requestPermissions lists its permissions. I'll add the android.Manifest and Context imports where a file lacks them. A test should confirm that request code 200 still asks for both permissions and that the rationale dialog appears under the same conditions.